The card dealer class is hard to read because many local and static names say nothing about what they hold. The static recording which card flags a seat as winner is called `trumpCard`, though no trump is involved. The count of a seat's bombs and rockets is called `years`. Other names include `has`, `tempC`, `stub`, `owner` and `tmp1`–`tmp4`. There is also an unused local and a call whose result is thrown away. I want these names to describe their contents and the dead statements gone, with dealing, settlement and follow-play behaviour left exactly as it is.

The dealer class keeps a static `trumpCard`, set in the marking routine from a random deck index. Later it is compared nibble by nibble against every card a seat holds, and the seat that has it is flagged `winner`. Nothing about it is a trump in the card-game sense. It is just the marked card, so I will call it `markedCard`. It is public static, so before renaming I need to search the rest of the project for `trumpCard`. If any other class reads it, that class has to change in the same step or the build breaks. I expect it is only used here, but I will check.

The follow-play checks make the worst reading. Each one sums `findRocket(...).size()` and `findBombs(...).size()` into a local named `years`. It then compares that number against the hint count and the split-hand count to decide whether a computer seat holds back. The value counts bombs and rockets, so `bombCount` fits. The name appears in ten near-identical blocks, and I will rename it in each one. I am only renaming here. Folding the duplicated condition into a helper would be a good separate step, but mixing that with a rename makes the behaviour harder to check. In the bomb-answer branch, `stub` collects the bombs whose `bombRank` is strictly higher than the last play, so it becomes `higherBombs`.

The hand-rigging loops appear twice, once in dealing and once in the settlement path. Each uses `has` to record whether the randomly picked card's point also sits among the three bottom cards at deck positions 51 to 53, so it becomes `inBottom`. The card scanned backward from the end of my hand and handed to another seat is `tempC`, which becomes `swapCard`. In `dealHand`, the short from `scores` is a full card code (point in the high nibble, suit in the low), not a point, so `point`/`t` become `code`/`card`. In `sortCards`, the element being inserted is `owner`, which becomes `card`. The four-card bomb check uses `tmp1` through `tmp4`, which become `first` through `fourth`.

In settlement, `int level = DoudizhuScene.myPlayer.level;` is assigned and never read, so it can go. `SaveData.getInstance();` is called right before the static `SaveData.saveGold()`, and its return value is discarded. I want to drop it, but first I need to look at `getInstance`. If it lazily builds state that `saveGold` relies on, removing the call would change behaviour, and I would keep it. If it only returns or creates the singleton with no effect `saveGold` needs, it is dead.

There are a few edge cases to watch with renames like these. A new name must not shadow an existing field or outer local. `card` in `dealHand` and `sortCards` is local to those methods. In the rigging loops, `swapCard` sits beside the existing `card`, and they must stay distinct. The conditions themselves, such as `>> 4` comparisons, `& 0xF` masks, loop bounds and `>` versus `<=`, must come through character for character.

No test should need to change, and that is the point. Worthwhile checks are that a fixed seed still flags the same seat as `winner` from the marked card, and that `sortCards` still orders a known hand the same way. A computer seat whose answers are all bombs and rockets, against a table hand that outscores its own, should still pass. A four-of-a-kind trick should still set `playedBomb` and pause the scene. Settlement should still increment `roundNumber` and save gold.